The item_image_text layout also holds a title text and a check mark, and EditionGradeAdapter2 needs to set them. The binding class gives no access to either view, so that adapter cannot show the grade name or its selected state through the binding.

Right now ItemImageTextBinding exposes only the root LinearLayout, icon, container and title. The bind method looks those three IDs up and then casts the view it was handed to LinearLayout. The tv_title and iv_check views in the same layout are not reachable, yet EditionGradeAdapter2 wants to fill in the title and toggle the check. I add two public fields, tvTitle and ivCheck. After bind builds the binding, it fills them with findViewById on R.id.tv_title and R.id.iv_check.

I leave the constructor signature alone and do not make these views required the way the other three are. That way any existing caller of the constructor keeps working. The catch is that the new fields are not @NonNull. If the layout lacks either ID they stay null and nothing throws, so the adapter should probably null-check, or the layout needs a look to confirm both IDs exist. The ClassCastException when a child view is passed in is unchanged. A test should inflate item_image_text, bind it, and assert that tvTitle and ivCheck are non-null and are the views with those IDs.